The shared helper that sends FCM notifications, stores and reads FCM tokens, builds dialogs and does JSON and country-code work does not build against the current project. It calls Firebase, AlertDialog, JSON and phone-number objects through short, unclear method names that the real library types lack. It also still refers to the old preferences, app-instance and progress-category classes, which the rest of the code has moved away from. I want it to compile and use the same libraries and project classes as the neighbouring code, with no change to what any of its methods do.

Right now this helper reaches Firestore with calls like `firestore.a("token").x(uid).u(map)` and `.j()`, reads a callable result with `result.a()`, checks a snapshot with `document.a()` and `document.e("t")`, gets the user with `getAuth().f()` and `e1()`, and builds the battery dialog through `.q/.h/.n/.j/.s`. None of those names exist on the Firestore, Functions, Auth or AppCompat AlertDialog.Builder types that the surrounding code now imports. It also imports `b9.JsonMapper` and `phone.PhoneRegionInfo` and calls `PrefHelper`, `MainApp.instance`, `ProgressCategory` and `MyApp.u()`. The other files already use `PreferenceStore`, `ServerLogInHelper`, `LoadingState` and real types such as `FirebaseFunctions`, `ListenerRegistration` and Gson. So this file is the one left behind, and it breaks the build.

The fix is a mechanical move to the real APIs: `collection`/`document`/`set`/`get`, `exists()` and `get("t")`, `getData()`, `getHttpsCallable(...).call(map)`, `getCurrentUser()` and `getUid()`, and the builder's `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. `JsonMapper` becomes `Gson`, which has the same `fromJson(String, Class)` and `toJson` shape, so the two JSON helpers keep their bodies. `PhoneRegionInfo` becomes libphonenumber's `PhoneNumberUtil`, whose `getInstance()` and `getSupportedRegions()` match the loop already in `getCountryCodes`.

I could add a thin wrapper layer so the short names keep working, but that would only keep unclear names alive in one file while the rest of the code talks to the libraries directly. For the app instance, `ServerLogInHelper` already exposes a static `instance` and owns the auth, Firestore and functions handles. `sendNotification` therefore takes that type as its first parameter, and both null guards check `ServerLogInHelper.instance`. Callers that pass the old type will need updating, and I still need to find them. `MyApp.u()` becomes `MyApp.getAppContext()`. I still need to confirm that accessor exists on `MyApp`. The message dialog call moves to `show2()`, which is probably the method on `MessageDialogHelper` that actually displays it. I will check that class before relying on it.

Behaviour has to stay exactly as it is. The token write is still skipped when the token equals the cached one, and the cache is still written only in `handleTokenSaved` on success, so a failed write is retried. The callable result is still cast to a map and read for "success". The callback still fires only when that value is true. `onTokenFetched` still calls back only when the document exists. For the signed-in user, `getFcmTokenFromFirestore` still returns the cached token without a read or progress dialog. `fromJson` still returns null for null or empty input before building the mapper.

Other things to check: every caller of `sendNotification` for the new parameter type, and the Gradle dependencies. Both Gson and libphonenumber must be declared, and the `com.google.i18n.phonenumbers` package has to resolve. `showProgressDialog` on `ChessActivity` must accept `LoadingState`. `GENERAL_PURPOSE` must exist on that enum.

For tests, the first bar is that the module compiles. Beyond that, I want a JSON round trip through `toJson` and `fromJson`, with null and empty input returning null. `getCountryCodes` should return a non-empty list built from the supported regions. A test with mocked preferences should show that `saveTokenToFirestoreServer` makes no Firestore call when the token matches the cached one. The callable-result handler should invoke the callback for a `{"success": true}` map and not for false.